In the standard checkout screen, the helper that handles the "delivery methods unavailable" signal is named as if it took an "enabled" flag, but the value means "unavailable". The code reads backwards and invites mistakes. Rename it so the name and parameter match what the flag means, with no change in behaviour.

Today the observer on viewModel.onDeliveryMethodsUnavailable passes its Boolean to bindDeliveryEnabled(enabled). Inside, for non-logged-in users, it sets layoutDelivery.isDeliveryUnavailable to that value, sets root.isEnabled to its negation, and calls viewModel.setDeliveryUnavailable with it. So the parameter already means "unavailable", and only the name says "enabled". Anyone reading root.isEnabled = !enabled would think it disables the layout when delivery is enabled, which is the opposite of what really happens.

I'm choosing a plain rename to bindDeliveryUnavailable(unavailable) over flipping the meaning to a true "enabled" value. Flipping would mean negating at the call site and inside the function, which risks a sign error and adds no clarity. The isLoggedInUser guard and every assignment stay the same. Only the name and parameter change. The one call site is in this file and the function is private, so nothing else should need updating. Existing tests should still pass. A test could check that an unavailable=true emission disables the delivery layout for guest users and leaves logged-in users untouched.